GetTagTournamentHeaderDataByIdQuery implements its Apollo operation contract through single-letter names: an interface called e0, methods a, b, c and d, adapter types a and b.d, and a Data supertype a0.a. These names are unclear, hard to review, and do not line up with the Query, Adapter and JsonWriter names in the Apollo runtime the module builds against. I want this query to implement the named Apollo Query contract like the other operations in the network module, while behaving exactly as it does now: the same document, operation name, variable writing, response adapter and ignoreErrors default.

Today the class implements e0 of Data. b() returns OPERATION_DOCUMENT, d() returns OPERATION_NAME, and c() returns ignoreErrors, which is an override var that starts false and is never set in this file. a(writer, customScalarAdapters, withDefaultValues) passes the work to TeamIdAdapter.writeId to write the single $id variable. adapter() wraps TagQueriesAdapter4 through b.d with false. Data implements a0.a. Every piece of this only makes sense once you map the letters back to their roles, and the comments already describe them as document, name and variable writer.

The fix is to put the same roles under Apollo's named API. The class implements Query of Data. b becomes document(), d becomes name(), and a becomes serializeVariables with JsonWriter and CustomScalarAdapters as parameter types. The adapter returns Adapter of Data built with Adapters.obj(TagQueriesAdapter4, false). Data implements Operation.Data. I drop c() completely, because ignoreErrors is already declared as an override var, so the property itself probably satisfies the contract, and a separate accessor method would be redundant and likely would not compile. The sibling operations use a getter-only override val, but I keep the var here so that outside code that may set it still works. Whether anything does set it still needs a look. I update the KDoc on ignoreErrors so it no longer mentions c().

For the adapter I could use the extension form, TagQueriesAdapter4.obj(false), the way one sibling query does with StatAdapter2. I keep the fully qualified Adapters.obj call to match the qualified style of this file and to make it clear the flag is passed through unchanged. Passing false keeps the same wrapping as today. equals and hashCode still compare only id, and I leave them alone. TeamIdAdapter.writeId takes the writer and adapters it got before, now under their named types, so its signature needs checking and it may need the same renaming.

Tests should confirm that the file compiles against the Apollo runtime. They should also check that document() and name() return the companion constants, and that serializeVariables writes exactly one id field. A default instance should report ignoreErrors as false. The adapter should parse a sample response into Data with the tagQueries field populated.